The SizeMode constructors take parameters named width, stretch and grow, yet they fill the fields kind, extent and span. The names mislead anyone calling or reading them. The parameters should carry the names of the fields they set, with no change in behaviour.

SizeMode has a three-argument constructor. It assigns width to kind, stretch to extent and grow to span. The four-argument constructor does the same when order is 3. For any other order it puts the second argument into span and the third into extent. None of width, stretch or grow says what the value becomes. Someone reading a call site, or the comment about order 3, has to map the names by hand. The fix is to rename the parameters kind, extent and span so they match the fields. Behaviour must not change, including the swap in the order != 3 branch. In that branch the rename makes the swap visible (span = extent, extent = span), and the existing comment already describes it.

This is a rename of parameters only. Signatures keep the same types and arity, so callers need no edits. The other constructors, and the one that ignores its argument, stay as they are. I use explicit this. qualifiers so the now-shadowing names still reach the fields. This tidy-up matches the local renames going in alongside it elsewhere (get to count, res1 to mac). A test can check that both constructors, with order 3 and with some other order, still produce the same field values.